The shared helper class that hands out the config, the conversations database, error display, toasts and theme colour is named as if it only handled blocked keywords. That misleads anyone reading thread, blocklist and adapter code. It should carry a name that reflects that it is a general set of context helpers. Every caller should keep exactly the same behaviour.

Right now ThreadTask, like BlocklistTask, ThreadActivity, ThreadResultCallback and ThreadAdapter, imports common.KeywordStore. It calls getConversationsDB, getConfig and showError on it. Other callers also use showToast and themeColorOf. None of these are about keywords. They are plain static helpers that take a Context or Activity. The misleading name is the only problem. Behaviour is fine, so I am renaming the class to common.ContextExtensions and leaving the method names and signatures alone. I could instead split the helpers into several narrower classes, but that would touch every call site twice over for no functional gain.

In ThreadTask the work is swapping the import and the three qualified calls: the DAO lookup, the recycle-bin config check in case 5, and the error shown on the UI thread in the catch block. The class itself has to be renamed, and the other callers need the same edits. Some of those callers are not in this set of files, so I still need to search the whole project for any remaining KeywordStore reference or reflective use. Compiling cleanly is the real test. Beyond that, existing tests for archive, recycle-bin and delete flows should pass unchanged.